When a player signs in through one of the web login pages (VeryCD, or the emulator's QQ and WeChat QR pages) and the page finishes, the SDK ignores who signed in. An auto login still ends in code 6, and any other login reopens the login screen. The player who just signed in on the web should be logged into the game as that user. Separately, an auto-login URL that arrives after the player has logged out is still stored. A later web page could then open as the old player. A URL that arrives after logout should be dropped.

Today `getUser` in `XDLoginService` is reached when no token is stored or while binding, and also when a web login page ends. After logging out on a change of user, it looks only at `XDPlatform.isAutoLogin`. If that is set it reports code 6 with "没有保存的登录信息". Otherwise it calls `openLogin`. Nothing asks the account server about the session the player just created on the web site. So a successful web sign-in throws the player back to the login screen.

The information we need lives in the WebView's cookie jar for the pages' site. I plan to send those cookies in a GET to a web-session endpoint on the oauth2 host, with `client_id` as a parameter. If the server answers with a token, it goes through the existing `tokenReceived(lis, ...)` path, so the login is finished the same way as any other token login. I prefer this over scraping the callback URL or calling the site directly. The pages may not put anything useful in the callback, and the account server is where tokens are issued. The existing `XDHTTPService.get` helper takes only params, not headers, so I will use `initialize_client().get` with a headers map and an `AsyncHttpResponseHandler`. That handler gives me the raw string, which I parse into a `JSONObject` myself. Because the callback now runs later, `lis` has to be final.

For edge cases: `CookieManager.getCookie` can return null when no cookie is held, so `String.valueOf` turns that into the literal "null". The server then sees no valid session and fails, which is acceptable. A reply body that is not JSON is routed into `onFail(-1, ...)`, so it falls back to the old behaviour. Any failure, whether there is no session or an HTTP error, keeps the old rules exactly: code 6 for auto login, the login screen otherwise. The logout on a change of user still happens first, so a stale session cookie could log the same person back in. That is probably intended for web logins, but it needs a look.

The auto-login URL fetch has a race. Its `onSuccess` stores `AUTOLOGINURL` unconditionally, even if the player logged out while the request was in flight. I will guard the assignment with `XDUser.hasLoggedin()` but still run `onDone`, so callers are not left waiting.

Tests should cover two things. First, registering a user, posting the site's login form, placing the session cookie in `CookieManager` and triggering the oauth_callback URL on the web view should produce `onLoginSucceed` for that user's profile. Second, logging out while the auto-login URL request is pending should leave no URL behind. Other tests that assumed each TapTap login produced a fresh account are being adjusted elsewhere. I should check they still agree with server behaviour.